When a push notification opens the blank push activity, the screen can stay stuck. If the message is null or illegal, nothing happens and the empty activity stays on top. For a valid message, the app shows the store's pending message, which may not be the one that just arrived, and the blank screen is never closed. Tapping a push should always open the message it carries and leave no blank screen behind.

Right now this activity parses the payload into a PushOutMessage and takes its mMessage. On a null or illegal message it just returns without calling finish(), so the user is left on an empty screen. On a valid message it puts the message in PushMessageStore and then asks MessageDisplay to show the store's pending message, which may differ from the one it just set. It also never finishes. The other push entry points are moving to PushMessageHolder and PushMessageHandler, so I'm moving this one too. That keeps every path using one holder and one handling routine.

For a null or illegal message I close the activity and return. For a valid one I store it in PushMessageHolder, pass the holder's message to PushMessageHandler.handlePushMessage, log, and then finish(). The handler opens the native page only for messages that aren't foreign. Foreign messages stay in the holder and are not cleared, so finishing here should be harmless for them, but I still want to confirm that a later screen picks them up.

A test should check three things. An illegal message finishes the activity without storing anything. A legal message is stored and its page is opened. The activity finishes in both cases.